Subclasses of the lazy-loading fragment base have no reliable way to tell whether their view is currently inflated. After the view is destroyed, the existing prepared flag stays true. They also repeat Intent boilerplate just to open another activity by class. A view-alive state and a simple class-based launch helper are wanted.

Right now BaseLazyFragment sets isPrepared to true in onViewReady and nothing resets it when the view goes away. Probably it exists to gate the lazy load, so that field alone can't tell a subclass whether touching views is still safe. When a fragment in a pager is detached its view is destroyed, but the instance survives. Code that runs later, such as a delayed callback or a presenter result, then needs a flag that really follows the view lifecycle. I'll add a separate boolean set alongside isPrepared in onViewReady and cleared in onDestroyView, after calling super. I won't repurpose isPrepared, because its lazy-load meaning may depend on it staying set.

The startActivity(Class) overload builds an Intent from getActivity(). If it's called while detached, getActivity() is probably null, so callers should guard. A test should check that the flag is true after onViewReady, false after onDestroyView, and true again when the view is recreated.